The favorite contacts line view does not build. Its constructor runs a statement before calling super, which Java does not allow. It also still refers to an old ItemModel package, to a layout manager type and method whose names are unclear, and to a defaulted diff helper on BaseAdapter that cannot be called from Java. I want the view to compile against the standard RecyclerView API and the current shared adapter and model packages, with no change in behaviour. The grid span rules and the attach-once behaviour on first bind must stay exactly as they are now.

Today the constructor calls h_2.f(context, "context") before super(context, null, 0). Java rejects any statement before super, so that null check has to go. Nothing is lost in practice, because LayoutInflater.from(context) fails at once on a null context. The u8.h_2 import still needs a look; it probably stays only if something else in the file uses it. The recycler is built with a no-argument GridLayoutManager, which is not a real constructor. I'll use GridLayoutManager(context, 1). The span of 1 is only a placeholder, since bind sets the real span before the list is shown.

In bind, the layout manager is held as s0_2 and its span is set through o1. I'll hold it as RecyclerView.LayoutManager and call setSpanCount. The span rule stays the same: 3 on phones, 6 on tablets in landscape and 4 otherwise, capped at the list size. One edge case matters here. setSpanCount rejects values below 1, so I should check that an empty list never reaches that call. The comment about attaching only on the first non-empty list suggests it is guarded, but I'll confirm. ItemModel moves to the items package. BaseAdapter moves to import it from there too, and the grid item view changes the same way.

The diff call is the awkward part. calculateDiff$default is a compiler-generated name for the Kotlin helper with default parameters, and Java can't call it. BaseAdapter needs a @JvmStatic calculateDiff that takes the same five arguments and ignores the mask. That keeps this call site unchanged apart from the name. I prefer that to rewriting callers around the four-argument form. Because the mask is dropped, I need to confirm that passing a null header and forceReset true matches what the defaulted call did. A test should cover the span counts: 3 on a phone, 4 on a portrait tablet and 6 in landscape, and 2 when a portrait tablet has only 2 favorites. It should also check that a second bind does not attach the recycler again, and that the layout manager is a GridLayoutManager.